Many test classes repeat the same two lines to sign in a user with tokens from the mock server. Each copy issues a token pair for "10001", builds a UserInfo and saves it through UserSaved. Signing in should be one shared, reusable step so the tests stay short and consistent. Tests must still be able to use a different phone number where they need one.

In AccountSettingsTest's @Before, signing in means calling server.server.tokens().issue("10001") and passing the token and refreshToken into UserSaved.saveUserInfo with a hardcoded phone. SearchTest, CentreListsTest, PlatformJobsTest and MallJobsTest repeat the same thing, and StyleJobs2Test even has its own private signIn helper. LiveRadioTest differs only in the phone number. Every test already holds a ServerRule, and the rule owns the MockServer that issues the tokens, so I'm putting signIn(userId, phone) on the rule. Its defaults are "10001" and "13800000001". A standalone utility would need the server passed in. A base test class would fight with the rule-based setup these tests already use.

In this file the body becomes server.signIn(), and the UserInfo import goes away. I still need to check whether UserSaved is used elsewhere here before dropping its import. LiveRadioTest passes phone = "13800000000" to keep its old value. The tests should behave as they did before, except that LiveRadioTest now also waits for the sent chat message to show on screen and asserts that it appears in the dump.